The helper class gathers a state check and predicate joining, but callers also need two more static helpers from it. One takes a protobuf message builder and returns the built message. The other starts a named trace span and returns the signal whose closing ends it. Without these, code that calls them cannot link.

Today the class has a private constructor and static helpers: the state check, and `and`, which hands off to `Predicates.and` with the first predicate tested first. Other code probably expects two more static entry points on this class. One is `_build$ar$objectUnboxing$ce170140_0$ar$class_merging`, taking a `GeneratedMessageLite$Builder`. The other is `beginSpan$ar$edu$ar$ds`, taking a span name. The names are odd and unclear, but callers reach them by exactly those names, so I keep them as they are.

The build helper only returns `builder.build()` as a `GeneratedMessageLite`. I add no checks of its own, so any failure from build passes through unchanged. For spans, the program has no trace framework. Rather than pull one in, I return a `SpanEndSignal` built around an empty closer, so closing it does nothing and the name is ignored. The class comment has to list the two new duties. A test should check that the build helper returns what the builder builds, and that the span signal closes without error.